The home screen stops responding in several ways. After tapping a notification whose action opens nothing, later taps are ignored until the screen is resumed. After leaving and returning to the app, list and button handlers seem to fire more than once. The loading indicator disappears before a request has finished. When adding a friend fails, the dialog's spinner keeps spinning and its add button stays dead. Taps should work again once their action is done, handlers should run once, the indicator should stay until the result arrives, and a failed add should be retryable.

Right now `isNavigating` is set at the end of the notification tap handler for every recognised action, whether or not that action opens anything. The only places that clear it are `onResume`, `dismissDialogs` and the dismiss paths of the two dialogs. A tap that leads nowhere therefore leaves the guard set, and every later tap is swallowed. I will set the flag only for the `addedFriend`, `sayThanks` and `wishShared` cases, which go through `handleNotification`. Once the profile request in `loadUserProfile` returns, success or error, the flag has done its job, so I will clear it first thing in that callback. That covers the error path too, which otherwise would leave the screen locked. I assume that callback is the one `handleNotification` waits on; that is probably true, but I still need to check it.

The listeners are attached in `onStart`, which runs every time the fragment comes back to the foreground, not once per view. Setting a click listener again just replaces the old one, but any listener that is added rather than set stacks up, so callbacks run more than once. I will guard the body of `onStart` with a flag. I could move the wiring into `onCreateView` instead, but the existing comment says the listeners depend on views bound there, and a flag is the smaller change. The flag must reset whenever new views are made. I will clear it in `onCreateView`, next to where the adapters are recreated, so a rebuilt view gets its listeners again.

Two smaller issues. One method calls `hideLoading()` right after starting an async request, so the indicator vanishes before the result arrives. Its callback already hides it, so the stray call just goes. In the add-friend failure branch, the code resets the sender's action to "Add" but leaves the open dialog alone. If `addFriendDialog` is still showing, I will hide its `progress_circular_dialog` spinner and make `btn_add_friend` clickable again, with null checks in case the layout lacks either view.

Tests should cover these cases. Tapping an action that opens nothing, then tapping a profile notification, should still load the profile. A failed profile load should leave taps working. After a stop/start cycle, each scroll or click callback should fire exactly once, and it should still fire after the view is recreated. The loading indicator should stay visible until the callback runs. A failed add should leave the dialog with no spinner and a clickable button.